When the grid's RecyclerView is detached and attached again, or its size is rechecked, the column count drifts: it is recalculated from the last computed count instead of the count the layout manager was created with. Column counts should stay stable and depend only on the original count and the view width.

Right now the column count is recalculated from `this.spanCount`. This happens in two places: where the RecyclerView reference is stored before the span is computed, and in the listener that fetches the GridLayoutManager from `this.recyclerView`. The `spanCount` field is probably overwritten with each computed result, since `setSpanCount` likely feeds back into it. So the first pass turns the base of 3 into 5 for an 1800-pixel width. A later pass then starts from 5, which is a different model with different column widths, and the result can come out different. The constructor argument is never kept anywhere safe from that reassignment.

I'll capture the constructor's value in a new final field, `modelSpanCount`, and pass it to `calculateSpanCount` in both places. I'm leaving `spanCount` alone because other code probably relies on it holding the current count. The test should attach the view at 1800 wide and expect 5. It should then swap in a plain View, reattach, idle the looper, and still expect 5.